The base activity class contains some clutter. In onCreate there is a call to Thread.getDefaultUncaughtExceptionHandler() whose result is thrown away, and GetPreference stores its value in a temporary before returning it. Both should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, BaseActivity calls Thread.getDefaultUncaughtExceptionHandler() and ignores what it returns. The getter only reads the current handler and changes nothing, so the line is dead code. A reader could also take it for crash-handling setup that was never finished. The plain fix is to delete it. I could instead wire it up, for example by calling setDefaultUncaughtExceptionHandler, but that changes crash behaviour and is not what I am after here. I still need to check the rest of the project for any code that expects a handler to be installed at this point. Deleting the line cannot affect that, since the getter never installed one.

GetPreference assigns settings.getString(key, "") to a local and then returns it. I will return the call directly. The empty-string default stays, and so do the PREFERENCE_NAME and MODE_PRIVATE lookups, so callers get the same values. Neither edit changes behaviour, so there is no new behaviour for a test to lock down. An existing test of GetPreference with a missing key should still return "".